The JSON parsing in the quote detail response reads poorly because its local names say nothing about their contents. The method parameter, the extracted "RESULT" object and the caught exception all carry generic, prefixed names that hide what each one holds. This makes the long list of field assignments tiring to scan and review. The same naming problem runs through related response and dialog classes that are being tidied together. The parsing should read clearly, and everything it does today must stay exactly the same: the same keys, the same GBK decoding, the same results.

Right now `parseJson` in `QuoteDetailResponse` takes a `JSONObject` named `paramJSONObject`. It pulls the "RESULT" object into `localJSONObject`, builds a fresh `QuoteModelDetail`, and fills it one key at a time with `getString`. The text fields are run through `URLDecoder.decode(..., "GBK")`: brandName, carTypeName, carStyleName, other, quoteTitle, promotionTitle, promotionContent and otherPresentInfo. The prices, ids and times are stored as sent. Any exception is caught as `localException`, its stack trace is printed, and the method returns true either way.

Nothing here is broken. The problem is readability. The prefixes `param` and `local` only say whether something is a parameter or a local variable, and the type names repeat what the declarations already show. With about thirty assignments all reading from `localJSONObject`, the one fact a reader needs, that these values come from the RESULT payload, gets lost. I'll rename the parameter to `json`, the RESULT object to `result`, and the exception to `e`. `result` matches the key it is read from, `json` is short and plain for the raw input, and `e` is the usual name for a caught exception that is only logged.

I considered going further. I could pull the repeated `URLDecoder.decode(result.getString(k), "GBK")` into a small helper, or switch to `optString` so that one missing key doesn't leave later fields unset. I'm not doing either here. Both change behavior or structure, and mixing them into a rename makes the review harder. The same renames are being made in `OrderListResponse2`, `DialogMessageHandler` and `CustomAlertDialog`: `json`/`result` for the other response parser, `msg` for the handler's message, and `context`, `text`, `bundle` and `view` in the dialog. That points toward a consistent naming pass, not a per-class refactor. If the partial-fill-on-failure behavior needs work, it deserves its own change.

The edge cases are about keeping behavior exactly as it is. The existing comment says a failure partway leaves the earlier keys set and every later field unset. That stays true because the assignment order doesn't change. The order of keys matters for that, so I must not reorder lines or merge them while renaming. The GBK decoding has to stay on exactly the same eight fields. `return true` after the catch stays where it is. The `@Override` and `protected final` signature are unchanged. A parameter rename has no effect on callers or on overriding in Java, so `BaseResponse` and its callers need no edits.

The renaming is mechanical, so the main risk is a slip: a stray `localJSONObject` left behind, which would fail to compile, or a key string accidentally changed along with a name. I'll make sure every `getString` key is byte-for-byte the same as before. I'll also check that the name `result` doesn't shadow any field on `BaseResponse` or this class, which probably it doesn't, but that still needs a look. The other files in this pass should get the same scrutiny, especially the message keys in `CustomAlertDialog` and `DialogMessageHandler`, which must stay matched.

For testing, a parse test for this class should pin down the current behavior so the rename is shown to be a no-op. I would feed a RESULT object with every key present and GBK URL-encoded text fields, then assert that each field of `quote` holds the expected decoded or raw value. A second case should drop one key in the middle. It should assert that the fields before it are set, the fields after it are unset, and that `parseJson` still returns true.